In the filter panel, the price range bar is typed as a plain android.view.View on IncludeFilterViewBinding. So code using the binding cannot call the dual-thumb price slider's own API without a cast. The barPrice field should carry its real slider type so the price-range filter can be wired up directly.

Right now IncludeFilterViewBinding declares barPrice as android.view.View, and its protected constructor takes it as that type. The Impl casts bindings[1] to View before passing it up. The field type is probably the generic View because the layout-to-type mapping for the bar is stale, not because the layout meant a plain View. The proper fix is to make the binding reflect the real widget, cn.bar.DoubleHeadedDragonBar, rather than have every caller cast. The field, the constructor parameter, and the Impl's cast of bindings[1] must all agree, or the Impl will not compile.

The same mismatch shows up in the bag item bindings, where cbProduct is typed as View or ImageView but should be a CheckBox. So I'm fixing ItemBagProductBinding, ItemBagProductNoneBinding and their Impls in the same pass. A check should inflate the filter layout and confirm barPrice is a DoubleHeadedDragonBar instance. It should also confirm cbProduct is a CheckBox in both bag item layouts. Otherwise the casts would throw ClassCastException.